The recharge screen in Account_ChargeMoneyActivity passes bare numbers (14 for the coupon description request and 1 for the pay-way redirect) to say what kind of operation it is. These magic numbers are hard to read and can drift from the values used elsewhere. The screen should refer to the shared, named type values instead, with behaviour unchanged.

In onCreate the activity calls NA_GetCouponDescriptionApi.get with GET_COUPON and the literal 14 to fetch the recharge coupon description. On submit it sets model.ordermoney from the adapter and calls RedirectUtil.redirectToPay_PaywayActivity with the literal 1 to mark the payment as a recharge. Nothing says what 14 or 1 mean. If another screen or the receiving side uses a different value for the same type, the mismatch is easy to miss. I'll import com.wellevex.common.Constants and pass Constants.TYPE_RECHARGE and Constants.TYPE_PAYFORRECHARGE, which probably already exist there since no other code file changes.

The one real risk is that those constants don't equal 14 and 1. That would quietly change which coupon text the server returns and how the pay-way screen treats the order. So I need to check their values in Constants before relying on them. A test should confirm that the coupon request still sends 14 and that the redirect still carries 1, so behaviour stays the same.